The checkout form tracks which section owns the current error as a bare integer. Shipping uses 1 for default, 2 for schedule, 3 for address and 4 for authorized persons. Billing uses 1 for default, 2 for titular and 3 for address. The same numbers appear in several places, and their meaning lives only in comments. These codes should be named values, defined in one place, so the meaning is readable and the places that use them cannot drift apart.

In this fragment, the shipping form's rendering code switches on shipping.getFormErrorSection() using the literals 1 to 4, with a comment that maps each to a section. Case 1 shows formErrorShippingDefault and may call updateAuthorizedPersons(). Case 2 shows formErrorShippingSchedule. Case 3 shows formErrorShippingAddress. Case 4 shows formErrorShippingAuthPersons and may also refresh the authorized persons. The same numbers are repeated in ShippingActivity's clear helpers, in Shipping.clearFormError(), which resets to 0, and in the billing drawer and billing fragment. Billing reuses 1 to 3 with different meanings. That overlap is exactly what makes bare literals risky.

I'll move the codes into a single CheckoutFormError class in checkout.models. It will hold separate shipping and billing groups, including a NONE value for the reset. I prefer one holder over per-class constants or an enum. Java switch cases need compile-time constants, so these have to be static final ints. An enum would also force a change to the int-based getters and to the Parcelable field, and I want to avoid that. The numeric values must stay as they are, since error codes probably come from the network error mapping. Anything that sets formErrorSection, such as UpdateShippingError handling, still needs a look to confirm it agrees. A test should check that each constant resolves to the same integer as before, and that each section shows the matching error view.